When the new-notice screen opens, the hour, minute and AM/PM wheels do not show the reminder time that is already saved. If the user just confirms without scrolling, the saved time may differ from what the wheels display. The wheels should open on the time that will actually be stored.

The activity already reads the saved day part into amPmIndex through UserPrefs.getDayPart(), and it keeps hourIndex and minuteIndex for the hour and minute wheels. saveAndFinish stores those indices. The wheels themselves are only given their data with setData and a typeface. Nothing ever sets their selected position. So they open at whatever position the wheel starts at, while the fields hold the saved values, and the display and the stored value drift apart until the user scrolls.

The fix is to call setSelectedItemPosition on wheelHourView and wheelMinuteView with hourIndex and minuteIndex right after their data is set. wheelTypeView needs the same call with amPmIndex, made right after that index is read. I am not changing how saving works, because the indices are already correct.

One thing still needs a look: whether wheelTypeView already has its amPm data at the point where amPmIndex is read, since the type wheel's data is filled in later than the hour and minute wheels. A Robolectric test should save a time, open the activity, and confirm without scrolling. It should then check that each wheel's selected position matches the saved value and that the calendar event is created at that time.